The message class that `NewWordsUpdateTask` decodes its downloaded new-words payload into has the meaningless name `Batch2`. That hides what the data is and makes the update path hard to follow. The class should carry a name that says it is a new-words dictionary update, with behaviour unchanged.

Right now `NewWordsUpdateTask` unzips the downloaded payload into `decompressedBytes`. It builds an empty `Batch2`, fills it through `EventConverter.mergeFrom`, casts the result back to `Batch2`, and then reads `batch.entries.length`, returning 0 when that length is zero or less. The name `Batch2` says nothing about the content. Other message classes in the `unnamed` package are already getting descriptive names, for example `NestedHolder` becoming `UploadResponse`, so I'm renaming this one to `NewWordsDictionaryUpdate` in the same way. I'm renaming rather than adding a wrapper or alias so the package doesn't end up with two names for one thing.

The class itself is renamed in its own file, including its constructor and the return type of its `mergeFrom` override. Here, the import, the instantiation and the cast change, and the local variable `batch` and the `entries` access stay as they are. Anything else that still refers to `Batch2` needs a look so the build still compiles. The wire format doesn't change, so a test only needs to pin down that a known zipped payload decodes to the same entry count as before.